The rate dialog still calls into the old RateHelper in app.core.rate to open the store page, reset the rating stats and hold the lazily created preferences. That dependency should go, and the dialog should use the shared rating logic kept alongside the other rate-dialog code. Users should see no difference: five stars still opens the store, dismissing without rating still resets the stats, and each show still bumps the stored shows counter in the same preferences file.

Right now this dialog reaches into RateHelper in three places. It calls openMarket when the user picks five stars. It calls resetStats(true, true) in onDismiss when remindLater is still set. In the show path it reads and writes the static prefs field, creating it on first use from PrefsUtil.getPrefs("rate_dialog_prefs") and then incrementing "shows_counter" inside a try that ignores failures. I want all three to point at the equivalent static members on app.ratedialog.RateDialog and drop the app.core.rate import.

The awkward part is that the target class is also called RateDialog, the same simple name as this class. An import would either clash or quietly resolve to this class. So I write the fully qualified app.ratedialog.RateDialog at each call site. Renaming either class would reach much further than this change. I keep everything else the same: the preference file name, the counter key, the "first show stores 1" behaviour, the remindLater = false before opening the market so onDismiss reports true and skips the reset, and the callback and dismissListener order. I also update the comment so it no longer mentions RateHelper.

Other callers of RateHelper probably need the same move before it can go, and that still needs a look. A test should check three things. A five-star tap opens the market without resetting the stats. A plain dismissal calls resetStats(true, true) and passes false to the callback. Repeated shows increment shows_counter in "rate_dialog_prefs", starting from 1.